On the languages screen, each return to the foreground registers one more observer of the stored user info. Callbacks therefore pile up and fire repeatedly. Each resume should leave exactly one such observer active on the view lifecycle, so the user data is delivered once per change.

In LanguagesFragment.onResume I call observeAll() on the UserInfoDao behind the PasswordViewModel's repository. I attach a fresh LiveDataObserver wrapping a LanguageCallback to getViewLifecycleOwner(), and I never detach it. The view lifecycle owner survives pause/resume cycles while the view itself stays, so every resume stacks another live observer. Each stacked observer reacts to the same user-info emission and runs the callback again. The same pattern exists in the competitions, certifications, training/workshop, work-experience, test-score and projects fragments, and I'm fixing them the same way so they stay consistent.

Simply moving the observation into onViewCreated would drop the intent of re-delivering data on resume. So I keep the LiveData returned on the previous resume in a field. On the next resume I call removeObservers on it for the view lifecycle owner before observing a new one. The first resume finds the field null. That call also removes any other observer the same owner holds on that LiveData instance, which is probably fine if the DAO returns a new instance each call, but it's worth checking. A test should resume the fragment several times, emit one change, and assert the callback fires once.